The payment screens report analytics through a class and members with unclear one-letter names such as `b.K`, `b.U` and `b.a0`, plus a call `b.b().j(...)`. Nobody can tell which event or attribute each one is, so the payment funnel tracking is hard to review, and a wrong key is easy to miss. The payment, package, summary and gateway screens should report through the app's own analytics entry point, using readable names for events, attributes and status values. The events and attributes that reach analytics must stay exactly the same, so existing dashboards keep working.

Right now this fragment sends every payment analytics event through an unclear class, `com.microsoft.clarity.j9.b`. `trackPaymentEvent` is called with `b.K` as the event name on three paths: the order-creation error, the success case in the status poll, and the failure case in the poll. Inside `trackPaymentEvent`, a HashMap gets built with keys `b.U`, `b.O`, `b.Z`, `b.V`, `b.X`, `b.Y`, and `b.a0` when status is set. The status value is `b.e0` or `b.f0`. The map is then sent through `b.b().j(ScreenType.PAYMENTS, null, null, null, trackEventBeginCheckout, b.Q0, eventTrackParams)`. None of these names say what they are. The only hint is the debug log next to the package-name put, which mentions `#ATTRIBUTE_PACKAGE_NAME`.

The problem is readability and upkeep, not wrong behaviour. The same `b.K` shows up as a fully qualified name in NewPackageFragment and PaymentGatewayFragment2, and imported in PaymentSummaryFragment. So every payment screen depends on these opaque names. I want them all to go through `com.evberen.ott.analytics.EventTracker`, using its singleton `getInstance().trackEvent(...)` and named constants such as `PAYMENT_STATUS`, `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_STATUS`, `STATUS_SUCCESS`, `STATUS_FAILURE` and `NOT_AVAILABLE`.

I could leave `b` in place and add comments, or write a local alias class in each fragment. Comments would drift out of date, and local aliases would copy the mapping into four files. One tracker that all the payment screens import keeps the names in one place. I am keeping the call shape the same: same screen type, the three nulls, `trackEventBeginCheckout`, then the not-available marker and the params. That keeps the change small and easy to compare with what runs now.

The big risk is changing what analytics actually receives. Each named constant has to hold exactly the value its old one did. That means `b.O` becomes `ATTRIBUTE_REASON`, `b.V` becomes `ATTRIBUTE_PACKAGE_TYPE`, `b.X` becomes `ATTRIBUTE_PURCHASE_TYPE`, `b.Y` becomes `ATTRIBUTE_GATEWAY`, and `b.Z` becomes `ATTRIBUTE_PACKAGE_DURATION`. Some of these pairings look strange next to the data stored under them. For example, `packageCode` goes under the reason key and `planId` under the gateway key. The aim here is to keep the emitted keys the same. Whether those pairings are correct is a separate question that still needs a look later.

The conditional logic has to stay as it is. Package name and package code are only added when they are non-null and not blank. The status attribute is only added when `status` is non-null, so a null status leaves it out entirely. A true status maps to the success value and false to the failure value. The surrounding `NullPointerException` catch stays in place.

Beyond this file, every other use of `b` has to switch over too: NewPackageFragment, PaymentSummaryFragment, PaymentGatewayFragment2, and any further screens. Once that is done, no payment code should still import or fully name `com.microsoft.clarity.j9.b`. A test should fake the tracker and call `trackPaymentEvent` with true, false and null status. It should check the event name, screen type and not-available argument. It should also check that the key set and values match what the old keys produced, including the status key being absent for null and the blank package name and code being skipped.